The reflection-based JS bridge handler fails in several ways. A method that takes a char parameter cannot be invoked, because the argument passed to it is not a single character. A method that returns null makes the handler throw before it sends any reply. When reflection fails (class or method not found, access denied, invocation error, bad number format), the error is only printed and the JavaScript side never hears back. Every call should produce a callback, and failures should carry an error status.

Right now, for a parameter whose type string contains "char", the handler sets the class type to Character.TYPE. The value it puts in inputParam is the result of toCharArray(), which is a char[]. Method.invoke cannot unbox an array into a primitive char, so any method with a char parameter fails at invocation. The fix is to pass charAt(0), which autoboxes to a Character. I still need to decide about empty strings, since charAt(0) would throw StringIndexOutOfBoundsException, and none of the existing catch clauses handle that. The success path builds its message with returnObj.toString(), which throws a NullPointerException for void methods or methods that return null, so no callback is sent. String.valueOf(returnObj) yields "null" in those cases instead.

For the failure paths, each catch block currently just calls printStackTrace and stops, so the JS caller waits forever. I want each of those five exception types to send a reply with status "1" and the exception's simple class name as the message. One small private helper keeps the JSON format in a single place so the five catch blocks don't each repeat it. I'm not adding the exception message text, because it can contain quotes that would break the hand-built JSON. Tests should cover: a char-parameter method gets the right character; a null-returning method gives a status "0" reply with msg "null"; and a missing class gives a status "1" reply naming ClassNotFoundException.